BeardFragment and several sibling compare/effect screens call FragmentTransaction through one-letter method names such as p, i, o and b. Nobody can tell what these transactions do without guessing. They should use the standard, readable transaction API so the fragment-swapping logic can be reviewed and maintained.

In BeardFragment, the compare view setup creates a CompareView, stores it in compareView, and then calls transaction.p and transaction.i on a childFragmentManager transaction. The dismissal path calls o(this@BeardFragment) and then i(). addFragment calls b and then i. Judging by context, p puts a fragment into a container, o removes one, b adds one, and i commits while tolerating state loss. ShapeBaseFragment, RemovalFragment and EmulationRemovalActivity use the same letters in the same spots, and there the letters are being spelled out as replace, remove and commitAllowingStateLoss. So I map each call to replace, remove, add and commitAllowingStateLoss rather than guessing a different meaning.

Keeping commitAllowingStateLoss instead of switching to commit matters. These transactions can run after onSaveInstanceState, and a plain commit would throw there. Where EmulationRemovalActivity used h, it becomes commit, which confirms the two names are distinct. The nullable transaction?. chain stays as it is. A test should enter and exit compare and dismiss the fragment after state save, checking there is no IllegalStateException.